The application class is hard to read and no longer lines up with the code around it. It implements a marker interface and calls helpers whose names say nothing (`m_2`, `b_2`, `s0_2`), and it hands the logger to the logging statics through names that the logging code no longer uses. I want it written against the named Kotlin, Compose and lifecycle APIs and the current logging types, so it matches the rest of the app and builds. Pause tracking and the static context lookup should keep working as they do now.

Today `SboxApplication` implements `m_2`, keeps itself in a static `instance` from its constructor, and holds an `isPaused` field typed as `ParcelableSnapshotMutableState<Boolean>`. The constructor fills that field by casting the result of `s0_2.c1(false)`. In `onCreate` it builds a `SystemClockSource`, takes `AppLogger.INSTANCE` as a `b_2.b_3`, and writes both into `b_2.a` and `b_2.b`. It then registers activity lifecycle callbacks: each one checks its arguments with `s0_2.O`, resume sets `isPaused` to false and pause sets it to true. The companion's context getter checks `instance` with `s0_2.L` before returning the application context.

The immediate break is the logger hand-off. `AppLogger` now exposes a `GoblinLog.Logger` in a static field called `logger`, not an `INSTANCE` typed as `b_2.b_3`, so the current `onCreate` no longer matches it. The clock and logger have to go into the statics on `GoblinLog`, which I take to be `clock` and `logger`. I still need to confirm those field names and types in `GoblinLog`. The other neighbouring classes are moving to `Intrinsics`, `SnapshotStateKt` and the real lifecycle and Compose types. Keeping this class on the unclear helpers would leave it the odd one out, and it may not compile once those helpers are gone.

I will swap each helper for the call it stands for. `s0_2.O` becomes `Intrinsics.checkNotNullParameter` with the same parameter names, and `s0_2.L` becomes `Intrinsics.checkNotNull`. The class implements `LifecycleObserver` in place of `m_2`. For `isPaused`, I could keep the concrete `ParcelableSnapshotMutableState` type and keep casting. Instead I will declare it as `MutableState<Boolean>` and create it with `SnapshotStateKt.mutableStateOf(false, SnapshotStateKt.structuralEqualityPolicy())`. That matches how `MainActivity` now builds its dialog and status state. It also drops an unchecked cast, and readers only use `setValue` and reading, which the interface covers. The field stays public, so any code that reads it as the concrete type needs a look.

Behaviour should not move. The flag still starts false and follows resume and pause. As the existing comment says, when switching between two activities, A pauses before B resumes, so the flag ends false. The context getter still works once the application object exists, even before `onCreate`, because `instance` is set in the constructor. Before that, `checkNotNull` throws, just as the old check did. Debug logging in `AppLogger` still skips the not-null check. `AppLogger` has also changed its error method into a warning one. That does not touch this class, but it is probably part of a change to the `GoblinLog.Logger` interface that the other implementers must follow.

Beyond this class, the other files move to the same named APIs in parallel: `MainActivity`, `ComposableSingletons` and `AppLogger`. Any place still using `b_2`, `s0_2` or `m_2` has to move too, or those names will stop resolving.

A test should pin down four things. `isPaused` starts false. It turns true on pause and false on resume, including a pause-then-resume sequence across two activities. After `onCreate`, the logging statics hold a clock and `AppLogger.logger`. The companion's context getter returns the application context once the application is constructed.